Two things go wrong for a logged-in user. After the app is restarted with a saved login, the main screen still does not reliably identify the user: the user fetch can go out without the user id, so the profile and balance may not load until the user logs in again. Separately, a language chosen in the profile never reaches the main screen: tab names and the my-tickets button stay in the old language on return, and after a new start. Both should just work from the saved login.

In onCreate, MainActivity calls restoreLogin, which reads the saved row and sets isLogged, APIRequest.sessionId, userID and, when it is valid, globalLanguage. The user fetch, however, sends LoginActivity.ID, and restoreLogin never sets it. After a cold start that field is probably empty, so the fetch does not identify the user. The fix is to copy userID into LoginActivity.ID when the row is read. Profil's delete action should then clear LoginActivity.ID along with isLogged, so a later login screen does not act on a stale id.

For the language, the category titles and other texts are chosen once in onCreate from globalLanguage. The fetch callback already updates globalLanguage from the server's locale, but nothing rebuilds the screen. I plan to remember the language the screen was built in. When the fetched locale differs from it, I write the new value into the LANG column of the logged-in row, so restoreLogin picks it up on the next start, and then call recreate(). Rebuilding the views by hand would duplicate all of the onCreate setup, so recreating is simpler. There is no loop: after recreate, onCreate sets the built-in language to the new globalLanguage, so the next fetch finds them equal.

Tests should pin three things. A fresh start using only the saved row should load the balance and let the profile show the user's name. A language change saved in the profile should show on the main screen when the user returns to it. The same language should show on a brand-new start even when globalLanguage is reset beforehand. Deleting the account should leave the login screen logging nobody in.